The queue drain in ReportsRepository tracks successfully posted report ids in a set named as if it held the ones still waiting. The behaviour is right, but the name makes the removal step read backwards and invites a wrong "fix". The name should say what the set holds.

The drain takes a snapshot of _queue, posts each item, and after each successful postReport adds the id to a set called remainingIds. Afterwards, under the mutex, it filters the current queue to drop every id in that set and persists. So the set holds sent ids, and the filter removes sent items. The name says the opposite. Someone reading "filter out remaining ids" could easily decide the logic is inverted and flip it, which would drop failed reports and keep sent ones. The existing comment already says "Remove only the ids we actually sent", so the name contradicts the comment next to it.

I'm renaming it to sentIds everywhere it appears: its declaration, the add after postReport, the isNotEmpty guard and the filter. Behaviour stays identical, including rethrowing CancellationException and filtering the live queue value so items enqueued mid-drain survive. Nothing outside this function refers to the local. A test should pin down three things. Successfully posted items leave the queue. Items whose post throws stay. An item appended during the drain is still queued afterwards.